During signup, the phone number and nickname the user types are pasted straight into the query strings of the uniqueness and validation requests. Characters such as spaces, "&", "+" or non-ASCII text can produce a malformed URL or a mangled parameter, so the server checks the wrong value. The typed text should reach the server exactly as entered.

In PhoneUniqueCallback, when the uniqueness check passes, the code calls helper.get on getRootUrl() + "/mobileValidate.aspx?mobile=" followed by the raw text of phoneEdit. Nothing escapes that text. A phone field can still hold a stray space, a leading "+" or "&". The server would read a "+" as a space, "&" would split the parameter, and a space can break the request outright. The same unescaped concatenation also appears in the nick-unique callback (mobileUnique.aspx) and in the click handler that starts the chain (username_unique.aspx with nickEdit). Nicknames can contain Chinese text, so they are exposed too.

I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters and fits a single query value. Encoding the whole URL would be wrong because it would also escape the "?" and "=". Building the URL with Uri.Builder would reshape more code than needed. Tests should check that "+86 138" and a nickname with "&" or CJK characters arrive intact. The progress-dialog comment in the click handler also needs correcting, since onPause only hides the dialog until onResume.